The good detail test checks only that the good's text and its comments load. It never checks that the page actually appears on screen. A layout fault could leave the list without height, or push the good's picture out of view, and the test would still pass while a user sees a blank or broken page. The test should confirm that the opened good's picture is visible at the top of the page, and its description should say the page shows the picture as well as the text and comments.

Right now openGood builds GoodDetailActivity through Robolectric with setup() only, waits until good_detail_content has text, and the test then compares that text with the stored good and checks the comment order. Because the activity is never made visible, its views are never attached to a visible window. Visibility checks would mean nothing, and nothing exercises whether the detail list gets its height or whether the cover view sits inside the visible area.

I'll add visible() to the activity build in openGood so the window is attached and laid out. After the content check I'll assert that R.id.good_cover returns true from getGlobalVisibleRect with a fresh Rect. That call returns false for a view of zero size or one fully clipped off screen, so it catches both a collapsed list and a picture pushed out of view. Checking only the cover's visibility flag would miss a zero-height parent. Measuring heights directly would depend too much on the layout. The sibling detail tests get the same treatment, using their own views: the author name in one and the image pager in another.

I only need two new imports: assertTrue and android.graphics.Rect. The class comment now says the picture is shown. One thing to watch is that the cover may load after the text. I assert the visibility right after the content check. If that proves flaky, the check probably belongs inside a wait like the one the text check uses.